Our log statements serialize objects to JSON through a utilcode helper named `h_2.g(...)`. Nobody reading the code can tell what that call does. We want every one of these call sites across the app, in Java and Kotlin, to use the readable, descriptive JSON serializer from the same utility package. Log output should stay the same, and logging intent should be obvious to maintainers.

Right now `UserRecentContactDaoHelper` logs the updated or newly inserted `UserRecentContactEntity` inside `insertOrUpdateUserRecentContact` by passing it through `h_2.g(...)` into a `%s` placeholder. The same pattern appears in many other classes: `MaleChargeSettingActivity`, `SystemVideoPushService`, `NimCallActivity`, `SplashActivity`, `IMPresenter`, `IncomeActivity`, `UserInfoActivity`, `PrivacyActivity` and more. The name `h_2` is unclear, and it is probably just a to-JSON helper. `GsonUtils.toJson` in `com.blankj.utilcode.util` states that intent directly. I could add a local wrapper, but it would only add another indirection, so I'll call it directly.

The change is mechanical. In each file I swap the import and replace each `h_2.g(x)` with `GsonUtils.toJson(x)`, leaving format strings and control flow alone. I should still check that `toJson` handles nulls, such as the nullable `videoPushBean`, and produces the same output as `h_2.g`. If output matches, no behaviour changes and no test is needed beyond compiling. Other imports from that package, like `q_2` in `UserInfoActivity`, stay as they are. I'll search the project for leftover `h_2` usages so none is missed.